The song screen misbehaves in two ways. Releasing the seek bar after a drag throws away the new position and the play/pause state instead of leaving the song where the user put it. Rotating the screen or leaving it also keeps the media player alive and keeps a progress poller running every 10 ms forever. That leaks resources and does work for a screen that no longer exists.

The Handler in onCreate is a local variable. The runnable it drives reposts itself through postDelayed every 10 ms with no stop condition. The activity has no onDestroy, so after a rotation or finish the loop keeps going on the main looper and holds the dead activity and its SeekBar. The MediaPlayer is also never released. onBackPressed only calls stop(), and a rotation skips even that. My fix is to make the Handler a field. Then onDestroy can call removeCallbacksAndMessages(null), release the player, and then call super. I prefer this to adding a running flag inside the runnable: clearing the queue covers every pending post, and onDestroy runs for both rotation and finish.

onStopTrackingTouch calls resetSeekBar(), which probably resets progress and the icon, undoing the drag. Instead it should leave the position alone and just pick the pause icon if the player is playing, or the play icon if not. Tests should check that after ACTION_UP the progress equals the dragged value, playback continues and the pause icon shows. They should also check that recreate() puts the old player in END, and that after destroy no main-looper task stays scheduled.